The ad holder and container code still refers to the Jetpack lifecycle through opaque names. A field and local are typed p_2, and observers are attached by calling a(). These read as nothing, so it is hard to tell what registers with which lifecycle. The ad code should use the real androidx Lifecycle type and its addObserver method, so reviewers can follow observer registration.

SmallNativeAdHolder keeps a field named lifecycleOwner, typed androidx.lifecycle.p_2. When the holder queues itself, it moves to the front of the list: it is removed first, then inserted at index 0. If lifecycleOwner is non-null, it then calls a(new AdLifecycleObserver(this, 1)). Nothing in the name p_2 or the method a() tells a reader that this is Lifecycle.addObserver. The same pattern repeats in SmallNativeAdContainer, NativeAdHolder, BannerAdCore, BannerAdController and BaseBottomSheetFragment, so I am renaming the type everywhere in one pass, not just here. SmallNativeAdContainer also renames s_2 to LifecycleCoroutineScope.

The import changes to androidx.lifecycle.Lifecycle, the field and the local take that type, and a() becomes addObserver(). The behaviour has to stay identical: same null check, same observer argument, same ordering around the list move and the failedCount reset. The field keeps its name lifecycleOwner even though it holds a Lifecycle. Renaming it would reach further, and I'm leaving that for now. Callers that assign this field, probably in the constructor via h1_2.w, still need a look to confirm the types line up. The check is a compile plus an existing ad-queue test showing the observer is still registered once per queue call.